When loading the Starline bid history fails, the screen never recovers. A network failure keeps resending the request forever, so the loading dialog and pull-to-refresh spinner stay up. An error response with no body crashes the screen instead of hiding the list. The screen should close its dialog and spinner in both cases and let the user search or pull again.

Right now get_biding_list shows a non-cancelable dialog and enqueues the call. In onResponse it calls response.body().getSuccess() directly. Retrofit returns a null body for an error status such as 500, so that call throws a NullPointerException. In onFailure it calls get_biding_list() again at once, with no delay and no limit. While the network is down, that loops forever, and the blocking dialog and swiprefers spinner never go away. Adding a retry count or a backoff would still leave the user stuck behind a dialog they cannot cancel. I would rather stop on the first failure: dismiss the dialog, call setRefreshing(false), and leave retrying to the user's next search or pull.

For the null body, I add a body() != null check ahead of the "1" test. The existing else branch then hides the list the same way it does for a non-"1" result, and I assume it already dismisses the dialog and spinner. The same two bugs probably exist in Startline_home, Starline_Game_List and Win_History_Starline, so they need the same treatment. Tests should cover both a 500 with no body and a transport failure. After each one, the dialog must be closed, the swipe layout must not be refreshing, and for the histories the list must be GONE.